The "已无更多数据加载" end-of-list toasts in the search results screen pass a bare 1 as their duration. Readers have to rely on a nearby comment to know this means a long toast. Other list screens do the same. The duration should be self-explanatory in the code and consistent everywhere, with no change in behaviour.

In SearchResultActivity, two branches show the "no more data" toast when a later page (start != 0) comes back empty. An empty first page makes the bg empty-state view visible instead. Both toasts pass the literal 1 to Toast.makeText, and only the first carries a comment saying 1 is Toast.LENGTH_LONG. The literal is opaque, and a comment attached to one call leaves the other unexplained. CompanyDetailsActivity and CollectionJobActivity contain the same call.

I'll pass Toast.LENGTH_LONG at each call site and drop the explanatory comment. That is the constant the comment names, so behaviour is unchanged. I'm not pulling the toast into a shared helper, because a one-argument swap keeps this a pure readability fix. I'll keep the start != 0 check and the bg fallback as they are. There is no logic to test beyond confirming that an empty later page still shows a long toast.